FormatterViewModel does not line up with the rest of the UI code. Its base class has an unclear name, and its formatter fields use the j$.time types and a RelativeDateTimeFormatter type. The callers use java.time and RelativeDateFormatter. The fields should hold the types the app actually builds, so the view model compiles and assigns cleanly.

Right now FormatterViewModel extends androidx.lifecycle.n1_2, a name whose meaning is unclear. It imports DateTimeFormatter from j$.time. It types both relative fields as RelativeDateTimeFormatter. The formatter class that builds these values is RelativeDateFormatter, and it now works entirely in java.time. RelativeFormatterProperty is also moving to kotlin's MutablePropertyReference0Impl, with its get and set cast to RelativeDateFormatter. So the view model's field types have to match, or those casts and assignments break. I'll make the class extend androidx.lifecycle.ViewModel, switch the import to java.time, and retype both relative fields. I won't add a separate wrapper type, because one formatter class covers both the date and date-time cases.

The documented behaviour stays as it is. All four fields start null. Kind 0 maps to relativeDateTimeFormatter and the default kind maps to relativeDateFormatter. Reading an unassigned relative field throws an uninitialized-property error that names the field. Whatever assigns dateFormatter and dateTimeFormatter probably also needs a look, to make sure it now hands over java.time formatters. A test should cover three things: a value set through each kind reads back from the right field, an unset read throws with the field's name, and writing null makes the next read throw.